The member avatar grid in the join-group (参团) list and the one on the group-buy detail (拼团详情) screen show the same thing: each member's head image, with the group leader marked "团长". Today the two grids are built by separate, duplicated adapter code. Any fix or visual tweak has to be made twice, and the two screens can drift apart. Both screens should render members through one shared implementation so they always look and behave the same.

TuxedoGridviewAdapter is currently a full BaseAdapter of its own. It holds a List<ActTuan_Order> and an Activity, and it inflates R.layout.tuxedo_gridview_item. It loads each member's head_img through ImageLoader with a fixed upload-path prefix, and it sets "团长" when getUser_type() == 1, otherwise empty text. getItem returns the index rather than the model. SpeltGridviewAdapter does the same job for the detail screen, but it is typed on List<ActTuanOrderModel>. That typing is the only reason the join list cannot reuse it. So I'll keep TuxedoGridviewAdapter as a thin subclass whose constructor just calls super. Existing call sites keep their name and signature. I'll widen SpeltGridviewAdapter's field and constructor to List<? extends ActTuanOrderModel> so a list of a subtype is accepted.

I prefer this to having the detail screen call the tuxedo adapter, or to merging both into a new class, because it touches the fewest callers. For it to compile, ActTuan_Order has to be a subtype of ActTuanOrderModel; I still need to check that relationship and set it up if it isn't there. I also need to look at SpeltGridviewAdapter's getView. It should use an equivalent layout and the same image URL prefix, and it should mark the leader under the same user_type == 1 rule. Otherwise the join list changes appearance. If tuxedo_gridview_item ends up unused, it can probably be removed. A test should pin that a leader entry shows "团长" and a non-leader shows nothing. It should also check that getCount is 0 for a null list and that both screens render the same members identically.